The transformer and parser classes annotate parameters with unclear short names like `@af` and `@ag` imported from the support annotation package. Nobody can tell from the code which values may be null. These should read as proper non-null and nullable annotations so the contracts are clear to readers and to lint.

In FavoriteOrmTransformer, `transform` and `untransformed` take a parameter marked `@af`, imported as `android.support.annotation.af`. Those two methods dereference their argument right away, calling getters like `getDescription()` and `getFavoriteId()`. So the intent is clearly non-null, and I use `android.support.annotation.NonNull` there.

The same unclear names appear across the module: UserOrmTransformer, SessionOrmTransformer, UserRelationOrmTransformer, SettingsOrmTransformer, RedPacketParser and PickRedPacketParser. In UserOrmTransformer, `@ag` marks values that can legitimately be null. For example, the single-user `transform` passes `null` as the root node, so `@ag` becomes `@Nullable`.

I only touch the imports and annotation names. No logic changes, which keeps the edit safe and mechanical. The risk is mapping a name to the wrong meaning. I check each `@af` use against a dereference and each `@ag` use against a null-tolerant path.

There is nothing behavioral to test. A compile plus a lint pass should confirm that the imports resolve and that no new nullness warnings appear.